SearchActivity's class-picker code uses confusing local names. The dismiss lambda's parameter is called dialog1 because it would clash with the surrounding dialog variable. The class subscription's parameter has a generic name. Rename these for readability, with no change in behaviour.

In sClass the local ClassDialog is named dialog. The OnDismissListener lambda can't reuse that name, because a lambda parameter may not shadow an enclosing local, so it ended up as dialog1. In the CLASS_SELECT subscription, the emitted item is called classModel, which doesn't say it is the class the user just picked. I'll rename the local to classDialog so the lambda parameter can be plain dialog. I'll rename the subscription parameter to selectedClass. Renaming the lambda parameter alone would hit the same clash, so the local has to change too.

This is purely cosmetic. The text set on cbClass, currentClassId, the round query and the toggle on dismiss all stay as they are. The only thing to check is that every use inside each lambda's body moves to the new name, and that nothing else in scope is already called classDialog or selectedClass. No new test is needed beyond compiling and a quick check that selecting a class still updates the label and rounds. The same kind of renaming is being done in StuSignUpActivity.